The activities are full of redundant explicit casts on findViewById results, such as (TextView) and (ImageView). This is noise the IDE flags, and it makes the view setup harder to read. The view lookups should read cleanly with no casts, behave exactly as before, and the app should build without new warnings.

In PrankProfileActivity's setup, every view lookup casts explicitly: txtName, txtNumber and txtCountry, the six delay labels (txt10sec through txtnow), and imgProfile as an ImageView. These casts date from when findViewById returned a plain View. With the AppCompat/AndroidX setup this project uses, findViewById is generic and infers its return type from the field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the error would still be a ClassCastException at the same assignment, now coming from the implicit cast.

I'm doing the same cleanup in PreviewActivity, whose LinearLayout and Button lookups have the same casts, while other tidy-ups proceed in SplashActivity. I'm not touching the rest of onCreate. No test is really needed beyond compiling and opening the screen, which confirms each field still binds to the right view. One thing to watch: this relies on each field being declared with its concrete type, because a field typed as View would lose the specific type.